The Cordova plugins pass bare numeric request codes to startActivityForResult and check them again in onActivityResult: 400 for the scanner, 103 for the painter, 300 for maps. Both sides must stay in agreement. Scattered magic numbers are easy to mistype or accidentally reuse across plugins. I want these codes defined once, in a shared place.

Today PGScannerPlugin calls cordova.startActivityForResult with 400 and then compares requestCode against 400 in onActivityResult. A comment is the only thing tying the two together. PGPainterPlugin does the same with 103, and PGMapsLocationPlugin with 300. Nothing stops two plugins from picking the same number, and nothing ties the send and receive sites together beyond matching literals.

I'll reference named constants on Common.RequestCodes from com.obrovio.core.activities: SCAN_CODE, CALL_PAINTER and REQUEST_MAPS_LOCATION. Each plugin then uses one symbol at both sites, and the full set of codes sits where a collision is visible. Keeping a separate local constant in each plugin would fix the pairing but would still hide clashes between plugins. Common.RequestCodes needs a look. Its values probably should keep 400, 103 and 300 in case any other code still matches on the raw numbers. A quick check that each plugin's launch and result branch use the same constant covers it. The stale numeric comments, such as "400: scan activity request code", can be updated or dropped.